When the user changes which operations are enabled, edits a binding, or resets to defaults in the buttons configuration screen, only the browser's buttons get refreshed. Other parts of the browser UI that depend on the selected operations can go stale. The whole browser UI should refresh consistently after these changes.

Right now ButtonsConfig calls browser.updateButtons() in three places. These are applyEnabled after toggling op.selected, the binding-save path when op.selected is true, and resetToDefaults after loadDefaultOperations. That call only rebuilds the button bar. The browser probably has, or is getting, a broader update entry point that refreshes the buttons together with the rest of the UI. I want configuration changes to go through that one path, so nothing that depends on the operation set gets missed. I'm switching these call sites to browser.updateUi(false). My guess is that the false argument skips some heavier work, such as reloading content, which a button config change doesn't need. I need to confirm what that flag means in the browser.

The ordering stays as it is. In resetToDefaults the refresh still runs before saveBindings. In the binding path it still depends on op.selected. The other callers of updateButtons elsewhere in the project need checking, in case updateButtons is being folded into updateUi or made private. A test should toggle an operation and reset to defaults. It should then confirm the browser's visible controls match settings, and that no full content reload happens.